When I tap "编辑" on a staged performance row and then back out of the target screen without saving, that row vanishes from the list. Cancelling an edit should leave the row listed exactly where it was, so staged entries are never silently lost.

Tapping "编辑" records the row's charge id in deleteId and opens the target screen with the row's data. By the comment on deleteId, the old charge is only dropped from saveData once the edited target comes back. The visible list behaves differently: the row evidently leaves showData when editing starts. onActivityResult resets deleteId on every result, but on a cancelled result nothing restores the row. The data is kept, yet the user no longer sees it.

I could restructure the flow so the row is only removed on success. It is less invasive to keep the current flow and remember the ShowSavePerformance and its position when the edit starts. On any non-OK result, I put the row back into showData at that position and refresh the adapter. Then I clear the remembered row on every result, as deleteId already is, so a later add can't resurrect it. The position should still be valid because the list can't change while the other screen is open. A test should stage a row, start an edit, finish the target screen without a result, stage another row, and assert that both rows appear in order.